Some identifiers in ParamArgumentInterceptor are hard to read or misleading. The private helper NotNullSimple starts with a capital letter, unlike Java method convention. The Map handler's Class parameter is named keyType. The names should read clearly and honestly, with no change in behaviour, as part of a wider naming cleanup.

In ParamArgumentInterceptor, the parameter-resolution path reads a value from the ActionContext params. It then calls NotNullSimple, which gives a simple type a default when the value is null, for example 0 for Integer or int. After that it converts the value with ConvertUtils. The helper is private and capitalised like a type, which stands out next to handlerMap and the other methods. I rename it to notNullSimple and update its only call site in this file. Because it is private, nothing outside the class can call it, so the rename stays local.

handlerMap takes a Class argument named keyType. From its use it probably holds the raw class of the Map parameter, not the key type. rawClass describes that better, though I still need to check the method body's uses of the name. The other classes get the same kind of cleanup. Since this is a pure rename, existing tests that resolve null simple parameters and Map parameters should pass unchanged.